The new dormitory management (宿舍管理) module has no navigation entry points. Its screens cover the home page, search, buildings and dorm checks, check photos, common dorms, statistics, discipline talks, and repair orders with worker, detail, edit, progress and evaluation views. Other screens have no single place to open any of them or to pass what each one needs. We need shared ways to reach every one of these screens, just as the rest of the app does. Where a screen returns a result, that result must reach the fragment or activity that asked for it.

Navigator is where the app keeps its "go to screen X" calls. Each method takes a Context and starts the target page using an intent the page builds for itself. The last method today does exactly that: it starts ActivityConnPage with getStartIntent. The schoolhouse pages, their entities, SchoolHouseModel, SchoolHouseApi and RepairPresenter are arriving together. Nothing routes into those pages yet, so without this step every caller would have to build intents itself.

I will follow the existing pattern. Each page exposes a static factory, and Navigator only wraps it. The factory names differ by page: newIntent on SHMainPage, SearchNewPage, BuildingPage, HousePage, SHPicUploadPage, SHstaticsListPage and WorkDetailPage; createIntent on SHHistoryListPage and the other violate and repair pages; createLaunchIntent and newStudentIntent for alternate entries. I will call whatever each page defines. Building intents and extras inside Navigator is the other option, but it would spread the extra keys across two files. Keeping them in the page classes means one place defines both how the page is read and how it is started.

Several screens return results, and the right receiver depends on the caller. These are HousePage, SHHistoryListPage, SHPicUploadPage, CreateViolatePage, QuestionListPage, OrderWorkerPage and ModOrderPage. When the caller is a Fragment, the call must be fragment.startActivityForResult, otherwise onActivityResult lands in the Activity. So toHousePage, toSHHistoryListPage and toSHPicUploadPage take an Activity plus a nullable Fragment. When the Fragment is null they fall back to the Activity. Shorter overloads pass null for callers that have no fragment. toCreateViolatePage always starts through the Fragment it is given and makes no null check, so a caller has to pass one.

The other details follow what the pages expect. toSHMainPage has an overload with an extraId, and passing SHMainPage.SPECIAL_ID opens the statistics view. toSHstaticsListPage has two overloads. One takes a type string, a pageType from SHstaticsListPage.PageType and an id. The other lists the students of one check record by id and recordId. toRepairsMainPage either takes an area, areaId and univId for a specific dorm, or uses the plain launch intent. toModOrderPage hard-codes request code 888, because that is the code WorkDetailPage reloads the order on. If it drifted, edits would silently fail to refresh. toAppraisePage carries a readOnly flag for showing an evaluation already given. toWorkDetailPage carries a type, where 2 means the order can be handled there. The method opening QuestionListPage is named toStuMainPage. The reason for that name is unclear, so I note in its doc that it returns the chosen questions under "data".

This also needs a large import block for the schoolhouse entities (AreaData.UnitsBean, DormSimple, HouseStuInfo, OrderDetail, ProcessStudent, RecordTalk) and the page classes. Each page must define the factory signature I call, and the activities probably still need to be registered in the manifest. That needs a look.

A test should check that each method starts an intent whose component is the expected page class and whose extras match what the page's factory writes. When a fragment is passed, the fragment must receive startActivityForResult; when it is null, the activity must. The request code the caller gives must be passed through unchanged, and toModOrderPage must use 888.